Across the UI screens, the click-handler extension app.ui2.onClick is imported under the alias x. Click setup therefore reads as binding.btnNextStep.x { … }, and early exits read as return@x Unit. It is not clear from the call site that a click listener is being attached, and searching for onClick usages misses every aliased site. Drop the alias and call the extension by its real name, onClick, in every screen, dialog and fragment. Behaviour must not change: the same views respond to clicks the same way and exit early on the same checks.

In this activity, the alias is used to attach two listeners. The btnNextStep handler validates both phone fields with AppUtils.checkPhone, checks the verification code and the stored codeToken, then submits. The tvCountdownTime handler validates both fields, refuses to go on when the old and new numbers are equal, and otherwise posts the send-code request. Each early exit uses a labeled return, return@x Unit, because the label comes from the name the function is called by. Once the alias is removed, every one of those labels has to become return@onClick. If one is missed, the label no longer resolves and the file fails to compile, so the compiler will flag any that slip through.

I am dropping the alias outright and not renaming it to something more descriptive. The extension already has a clear name, and a second name for it only splits the codebase. The same import line is repeated in many files: MessageListActivity, FeedbackActivity, the record fragments and adapters, MyPlanetDialog, DreamSearchActivity and others. Each of those needs the same edit. That includes the receiver-less calls inside apply blocks, the named-argument form onClick(handler = WeekDetailLauncher(...)), and any labeled returns. A remaining `as x` anywhere would leave x still resolving in that file, so a project-wide search for the alias is worth doing. I should also check whether a bare onClick is ambiguous in any file, for example where another onClick is in scope through an apply receiver.

No logic moves, so there is nothing new to test beyond a successful build. A UI test should still pin the existing behaviour. An invalid phone entry must not fire the request, and identical old and new numbers must show "输入手机号相同！". An empty codeToken must show "请先获取验证码".